The ticket row code that formats a ticket's validity period stores the start and end timestamps in variables called `str` and `str2`, and a related adapter names a parameter `arg0`. These names hide their meaning. Give them descriptive names without changing behavior.

In TicketRowHelper's else branch, a Calendar is set to the ticket's validFrom time and formatted with StringFormatter into a "%td.%tm.%ty %tH:%tM" string plus a trailing space. The same Calendar is then reused for validUntil. The two results go into `str` and `str2`, which are passed to the R.string.ticket_validity format. The names say nothing about which timestamp is which, and that makes it easy to swap the arguments when reading or editing. I'll rename them to `validFrom` and `validUntil` and leave the format pattern, the trailing spaces, the shared Calendar and the argument order exactly as they are, so the rendered text stays identical.

For the same reason I'll rename `arg0` in TicketListAdapter.isEnabled to `position`. The method still returns true unconditionally. These are local and parameter renames only, so no callers need updating. The same goes for the string resource, since format arguments are positional. A test that pins the rendered validity text for known validFrom and validUntil values would confirm that the order and content are unchanged.